In the map-drawing loop of RegionBase, the local holding each link value is called `l`, which is easy to misread as the digit 1, especially beside comparisons with -1. Give it a clear name so the connector-drawing code reads plainly, with drawing behaviour left exactly as it is.

The loop walks each cell's `links[i]` and, for every entry other than -1, draws a white line from the cell centre toward a neighbour. The direction comes from comparing the entry against `exitA`, `exitB`, `exitC` and `exitD`: C and D shift horizontally by `CELL_W`, A and B shift vertically by `CELL_H`. Right now the entry sits in a one-letter local `l`. In expressions like `l != -1` and `l == exitC`, that letter looks almost the same as `1`, so a reader can lose time deciding whether the code compares against a literal. I'm renaming it to `link`, which matches the array it comes from. I'm not touching the loop counters `i` and `j`, because they are plain index variables.

Since this only renames a local, nothing outside the block depends on it, and the -1 check and the ternaries for dx and dy stay exactly as they are. A value that matches no exit still produces zero offsets. The same kind of readability pass is probably happening in other files, for example renaming the parameter of `CurrentState.isCurrent` and the `RegionInfo` constructor argument, but this file doesn't require those. A test should confirm that rendering a region draws the same connector lines as before.